The rename-group loader callbacks are written against types and methods with unclear short names, such as the callback interface b.m.a.a_2.a_3, the loader type b.m.b.b_2, two overloaded methods both called a, and calls like Y().a(1003) and broadcastManager.a(intent). Readers can't tell which method handles a finished load and which handles a reset, or what those calls do. The class should instead use the standard AndroidX loader callback interface, loader type and method names, keeping its current behaviour, so it is readable and stays consistent with the other loader callback classes being moved the same way.

Right now RenameLoaderCallbacks implements b.m.a.a_2.a_3<Boolean> and returns b.m.b.b_2<Boolean> from onCreateLoader. The finish and reset handlers are both overloads named a, told apart only by their parameter count. When the load finishes, the class logs, clears fragment.loaderInitialized, and calls fragment.Y().a(1003). On success it sends an intent with action com.solrovia.playfi.spotify.spotify_pop_to_specified_tag and extra tag SpotifyGroupsFragment through broadcastManager.a(intent). On failure it calls fragment.showFailureDialog(). The behaviour is fine. What blocks reading and maintenance are the names.

I'll change the class to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean>, return androidx.loader.content.Loader<Boolean>, and rename the two overloads to onLoadFinished and onLoaderReset. With real names, @Override checks each method against the AndroidX interface, so a signature mismatch fails at compile time. The unclear calls become fragment.getLoaderManager().destroyLoader(1003) and broadcastManager.sendBroadcast(intent). The broadcast manager is probably a LocalBroadcastManager, and I still need to confirm its declared type on RenameGroupFragment exposes sendBroadcast. I'm using fully qualified names, matching the sibling callback classes changing with this one, so I don't have to touch the import block, which I would otherwise need to check for collisions. Loader id 1003, the order of clearing the flag before destroying the loader, and both outcome branches stay exactly as they are.

Some sibling classes still call getLoaderManager().a(...) after their conversion. That won't resolve against the AndroidX LoaderManager and needs a look. Here I use destroyLoader. I also need to confirm that RenameGroupFragment has a working getLoaderManager(), and that the loader that onCreateLoader returns (unchanged here) is typed as an AndroidX Loader, since otherwise the new return type won't compile.

A test should pin down three things. A true result clears loaderInitialized, destroys loader 1003, and sends exactly one broadcast with the pop action and the SpotifyGroupsFragment tag extra. A false result also clears the flag and destroys the loader, then shows the failure dialog and sends no broadcast. onLoaderReset does nothing beyond logging.